The login screen's sign-in check looks at the member's stored mobile value instead of what the user typed. It also lets an empty password through. A blank mobile field or a blank password should show the wrong-login-data toast and send no login request.

In the SignInBtn case, the handler checks aMember.Mobile and aMember.Password for null and requires a non-empty Mobile. Only after that does it copy dbu.MobileTxt's text into aMember.Mobile. The validation therefore runs against whatever Mobile the bound member held before the click, not against the current field, so a cleared field can pass if the member already had a value. The Password check only tests for null, so an empty string gets through to mHubsServices.setLogin.

My fix is to copy the field text into aMember.Mobile first, then validate. I'll also add a Password length check. Moving the assignment is simpler than reading the EditText twice, and the value sent to setLogin stays the same one that was checked. Password probably comes in through data binding, so I'll check with the layout that its field writes to aMember.Password.

The login test should cover two cases. A cleared mobile must show a toast. A filled mobile with an empty password must also show a toast with the wrong_login_data text. In both cases no Login form should reach the server.